The share-export handler no longer compiles against the reworked export callback and edit-filter helpers: the biz-name lookup and the export-result parameter type have both been renamed. It needs to follow the new names so the share export builds and keeps reporting as before.

Right now ShareExportHandler.getBizName checks the edit context and returns EditFilterHelper.getBizName for the context's biz id. onExportResult takes the handled files plus an ExportCallback.ExportInfo. The callback contract has been reshaped elsewhere: the preview presenter now overrides onUploadResult, onSuccess and onExportStart instead of the older names. So these old references probably no longer resolve. The helper's lookup is now getDocTypeKey, and the result type is ExportCallback.ExportResult. I keep the overridden method names and the body of onExportResult the same: the finish_export state, the built export params and the elapsed time. Only the lookup call and the parameter type move.

I don't add an adapter that keeps the old names alive. Other callers are moving to the new API too, so a shim would only hide the split. I still need to confirm that getDocTypeKey returns the same key the traces expect as the biz name, since any change there would show up in reporting. A test should pin down that getBizName gives the same value for a known biz id. It should also check that onExportResult still marks finish_export and reports the elapsed time.